The pin status view reads its XML styling by hand-written numeric positions into a manually kept attribute array. The numbers only work while that array keeps exactly the same order. If anyone adds, removes or reorders an attribute, colours, bar sizes, margins, backgrounds, masking or the font can silently come from the wrong attribute, and nothing flags it. I want each setting tied to its attribute by name, checked at build time, so the view keeps honouring the same XML attributes (bar_height, hide_otp, otp_box_background and the rest) with the same defaults. The local default-size names should also match what they actually hold.

In its init block, PinStatusView calls obtainStyledAttributes with StyleableAttrs.pinStatusViewAttrs and then reads everything by bare integers. It takes the text colour at 0 and the indicator height at 4. The margin family sits at 6 through 10, the masking flag and its drawable at 18 and 19, the box backgrounds at 22 through 26, the text size at 27 and the typeface path at 28. A comment warns that each index must match the array's order. That is the whole problem: the mapping exists only in the engineer's head and in that comment. Nothing ties index 24 to the error background except convention, so an edit to the array shifts meanings without a compile error or a crash.

The fix is to let the resource compiler own the mapping. I'll declare the attributes in a declare-styleable and read them through the generated R.styleable.OtpTextView array and its OtpTextView_* index constants. The aapt index constants track whatever order the compiler picks, so inserting or sorting attributes can no longer misroute a value. I could keep the manual array and just add named constants next to it. That still leaves two lists to keep in sync by hand, which is the same failure in a new form, so I'm not doing it.

Before swapping, I need to confirm which attribute each old index really meant, because that pins down behaviour. The field names guide me. Index 1 is the active bar colour, 3 the error colour, 5 the inactive colour and 11 the success colour. Index 2 is bar_enabled. Index 23 is the active background, 24 error, 25 inactive and 26 success. Then 27 is otp_text_size and 28 text_typeface. I'll check each pairing against the current array entries rather than trust the names alone, since a mismatch there would be a behaviour change hiding inside a refactor.

Defaults have to stay exactly as they are. The indicator height falls back to 2dp, yet the variable is called _1dp. The text size falls back to 24 converted with COMPLEX_UNIT_DIP, yet the variable is called _24sp. I'll rename them to defaultIndicatorHeight and defaultTextSize so the names stop lying, and I'll leave the values and units alone. The per-side bar margins keep their raw 2f defaults. The existing comment already explains that getDimension does not convert its default, so that note stays. Each state background still falls back to mainBg, and the empty background stays transparent.

Other work follows from this. The declare-styleable has to list every attribute read here, including the framework android:textColor entry, or the generated constants won't exist. Other views probably read StyleableAttrs.pinStatusViewAttrs or a sibling array, so that needs a look before I delete or shrink it. Any consumer XML that already uses these attribute names should keep working unchanged, since the names themselves don't change.

For tests, I'd inflate the view from XML with a distinct value for every attribute. Then I'd assert that activeBg, idleBg, completeBg and errorBg, the four colour fields, masked and filledBg each pick up their own value and not a neighbour's. That is exactly the cross-wiring a wrong index would produce. A second case with no attributes set should confirm the fallbacks: black active and success colours, grey inactive, red error, the bg_pin drawable for filledBg, and state backgrounds equal to mainBg.